The API package has renamed several shared symbols. The base exception is now SyreNixException, the FlexQuery type constants now live in FlexQueryTypes, and the string helper is now Messages.isNotEmpty. The section evaluator still refers to the old names, so it no longer compiles against the current API. It should be brought in line with the new names without any change in how it behaves.

The evaluator compiles its params expression through client.compileTyped, using TypeConstants.OBJECT_ARRAY_CLASS. It compiles a context query only when Messages.isNonEmpty says the descriptor's context expression is non-empty. When it selects the target element, it catches ApiException and wraps it through ErrorUtil.wrap with CONTEXT_ELEMENT_CONTEXT. All three of those names belong to the old API surface. The related files in this package are moving to SyreNixException, FlexQueryTypes and Messages.isNotEmpty, so this class has to follow or the build breaks. I could keep local aliases or adapters for the old names, but that would leave this class inconsistent with its neighbours, so a direct rename is cleaner.

The rename only holds if the new names behave like the old ones. OBJECT_ARRAY_CLASS keeps the same member name under FlexQueryTypes, so the params type should stay the same. I still need to check that isNotEmpty treats null and empty strings the way isNonEmpty did. Otherwise contextQuery could end up compiled, or left null, when it wasn't before. I also need to confirm that selectElement declares, or can throw, SyreNixException, so the catch keeps wrapping the same failures. A test should cover both cases: no context expression leaves contextQuery unset, and a failing selection still comes out wrapped with the context-element label.